On the camera screen, the filter button and the scan-quality button do not open their popups. The observer's checks for those popups and the code that shows them are stubbed out. A choice made in either popup also needs to be stored and reported correctly. When a user picks a filter, it should become the stored default filter and the popup should close. Analytics should record both the setting-used event and the document filter change from old to new. Quality picks should behave the same way, with HD kept only when premium is available.

Today the filter listener reads the previous filter, then assigns `controller.settings.imageFilter = filter`. It tracks a `TutorialScanSettingsEvent` with named arguments. Its scan mode comes from `com.bumptech.glide.d.throws_`, and the `DocumentEvent` filters come from `com.google.crypto.tink.internal.u.class_`. Both helpers have unclear names, so it is hard to tell what gets reported. The event type is also not the plain `SettingUsedEvent` that the camera source should send. The observer never builds or shows the filter and HD popups: its guard is a hard-coded `true` and its show branches are commented out. So none of this runs from the real screen.

I am switching to `SettingUsedEvent` with `detectMode?.toScanMode()`, which keeps a null detect mode as a null mode. The document event gets `toDocumentFilter()` on both the previous and the new filter. `prevFilter` must still be read before the write so the event has both values. I store the pick with `settings.helper.putString(PrefKeys.defaultFilterKey, filter.name)` instead of going through the property setter. I still need to check that the `imageFilter` getter reads that same key, because otherwise the stored value and the value read back would differ. The exhaustive `when` stays as it is, and AUTO is still reported as Color.

The HD listener gets the same treatment: it writes `hd_mode` and calls `isPremiumAccessible()`. The observer shows the popups only when no other popup is open, and it sets `detectMode` before posting. A Robolectric test should open the real camera fragment and tap the filter button. Choosing GRAYSCALE should make `settings.imageFilter` read GRAYSCALE and close the popup. Choosing HD without premium should leave `hdMode` unchanged and also close its popup.